The Scripture Themes grid borrows the notification-list layout, so under the "Themes" title it shows a stray back button and the user-messages title. It should show only the themes grid, without the leftover controls, while pull-to-refresh and reload still work.

`ScriptureThemeFragment` returns `R.layout.activity_user_notification_list` from `getLayoutId()`, so it inherits that screen's back button and user-message title. The fix is to give the fragment its own `fragment_scripture_theme` layout. That layout yields a different generated binding, which the fragment imports under the old `RefreshListBinding` name. The grid's view is now `recyclerList` directly, so the local extension property that mapped it from `recyclerView` goes away.

The catch is in `ActionClickListenerApp`. For kind 0 it casts `themeFragment.getBinding()` to `RefreshListBinding` to set `refreshLayout` refreshing and show loading on `statusView`, then calls `loadThemes()`. That cast fails at runtime once the binding type changes. I could cast to the new generated class, but this listener probably serves other list screens too. So I cast to `RefreshListBindingBase`, which I expect is the shared parent that exposes both fields; I still need to confirm that.

`MeTabJobTest` must use `recyclerList`. The theme test should check that the grid has no back control and no user-message title, and that item taps still open their theme.